The RjApiException method that builds error messages is misspelled as getMessagemErro. Every RJ API service calls it under that name, so the typo spreads through the codebase. Correct the spelling everywhere. While touching these service methods, remove the redundant temporary variables before the return.

In AgenciaRjApiService, buscarAgencia copies SERVICO_AGENCIA_POR_CODIGO into a local urlChamada. It stores the rjApiClient.post result in retornoApi and then returns that variable. The catch block calls e.getMessagemErro, logs, and returns null. The misspelled name comes from RjApiException, so fixing it there means every caller has to move to getMensagemErro at the same time. That covers the Linha, Campanha, Constante, CanalVenda and Relatorio services and probably others. A project-wide search for getMessagemErro should leave no hits, or the build breaks. I'd rather rename outright than keep a deprecated alias, since the callers all live in this codebase.

While I'm in each method, I'll return the client call directly and pass the constant straight in. The exception semantics stay unchanged, and so does the catch-and-return-null path. The concat on agencia.getCodigo() still assumes a non-null codigo. A test should check that getMensagemErro returns the same text the old method did for a given operation key and default message.